The AudioPlayer wrapper exposes its playback controls as play2() and pause2(). These names are unclear and read like leftovers. Rename them to plain play() and pause() so callers in the chat room, profile and recording dialog screens read naturally. Playback behaviour stays the same.

AudioPlayer keeps its own state field. play2() returns early until a data source is set and onPrepared has fired. After END it seeks to 0, and after PAUSE it resumes. pause2() logs and does nothing when already in PAUSE, STOP or END, and otherwise sets PAUSE. The "2" suffix carries no meaning. The log messages inside already say "play() was called" and "pause() was called", so the method names just need to match them. I am renaming rather than adding aliases, because two names for the same method would keep the confusion alive.

This is a pure rename, so every caller has to move at once. ChatRoomFragment pauses in onPause and on a tap of the audio message block, and plays in onPrepared. ProfileFragment's voice intro toggle and RecordAudioDialogFragment's play() also call these methods. The class comment and the comments on END and PAUSE mention play2() and should be updated too. I still need to search the project for any other callers so the build does not break. A test only needs to confirm the existing state transitions: a call before preparation is dropped, a play after END restarts from 0, and a pause followed by play resumes.